The home shell tests touch a bottom-bar tab such as "More", "Help" or "Bills" by looking for its label anywhere in the home window. When the same text also appears on the page above the bar, the tap can land on the wrong view and the test checks something other than tab navigation, or fails for no real reason. Tab touches in these tests, and in the web shop test that reaches the shop through More, should hit only the tab bar. The More menu test should also reflect that the menu stays in place while the screens it opens are shown.

Right now every test that moves between the shell's tabs calls tap with the whole decor view of HomeActivity and a label. eachTabOfTheShellShowsItsPage keeps a shell view for exactly this. The More menu test taps "More" again before each entry, and once more before "My services" and before checking that "Shop" is absent. The rating test and the ticket-history test reach Settings and Help the same way. tap finds the view carrying the text anywhere in the window, so it cannot tell a bottom-bar tab from a heading, a card or a menu row with the same words.

That is the weak point. A tab label like "Help", "More" or "Overview" is common wording, and a page shown above the bar can easily carry it. Whichever match tap finds first wins, so a test might press a dashboard element instead of the tab. It might still pass by luck, or fail in a way that points away from navigation. The intent of these steps is "go to this tab", so the search should start from the bar itself, R.id.menu_container, and not from the decor view.

I'll add a small private helper in HomeJobsTest that takes the HomeActivity and a label and taps inside menu_container. It names the intent better than repeating findViewById at each call site. Another option would be to rename labels or look tabs up by id, but the tests are meant to act like a user touching visible text, and the tab list in eachTabOfTheShellShowsItsPage is written as labels. Scoping the search keeps that style. Taps on things that are not tabs, such as entries in the More menu, "My tickets" or "Settings", still go through the decor view, because those views live in the page and not in the bar. Once that loop uses the helper, its shell variable has no use left and can go.

The More menu test needs a closer look, because some of its repeated "More" taps happen while More is already the selected tab. The entries in the loop open separate activities, and HomeActivity stays on its More page underneath. So I'll enter More once before the loop and add a comment saying the menu stays shown. "My services" is a menu entry that switches the shell to the services tab, so it can be tapped straight from the still-visible menu. After that the shell is on services, so entering More again before looking for "Shop" is truly needed. I'm dropping the extra reselect taps and not keeping them, so the test no longer depends on what reselecting a tab does.

WebShopJobsTest's shopFromLauncher has the same weakness with R.string.menu__more, so it should also tap inside menu_container, while the shop entry tap stays on the decor view. The tests should pin down that each tab label touched in the bar shows the matching primary navigation fragment, that every More entry opens its screen from one visit to the menu, and that the switched-off "Shop" entry is still not offered.